The season pentad scene still calls the ground, flora and motion layers as free helpers that take the painter or draw scope as an extra argument. The other layers (mist, weather) are already called as painter-scoped drawing, which the scene should now match. The visual output must stay exactly the same.

In SeasonPentadScene, each InkLayerCanvas lambda runs with the painter as receiver. The mist and weather layers just call drawMist(it) and drawWeather(it). Ground and flora instead pass `this` explicitly, as in drawGround(this, it). The Canvas block calls drawMotion(painter, InkCtx(canvas), motion), handing over the painter by hand. Other files are moving drawing code onto the painter types, so these three helpers are probably becoming member or extension functions of the painter. If so, the current call shapes will stop compiling.

My plan is to call drawGround(it) and drawFlora(it) through the lambda receiver, and painter.drawMotion(InkCtx(canvas), motion) in the Canvas block. I am not adding wrappers that keep the old signatures, because a second calling form would only drift. Nothing else should move. The density scale, the save and restore, and the choice of STATIC_MOTION_TIME when shouldAnimate is off all stay as they are. I still need to check that the helpers now sit on the painter's type with those parameters. A screenshot check of a static frame should confirm that the output is unchanged.